The nickname dialog on the profile screen, like the courier-company and spec dialogs, passes a bare `1` as the input type to `MyInputDialog.onShow`. Nobody reading the call can tell what that number means. Each call should state plainly that it asks for plain text, with no change in how the dialogs behave.

In `MyInfoActivity`, the nickname title click opens `MyInputDialog.onShow` with the title "昵称", the hint "请输入昵称", the literal `1` and a callback. That callback calls `mModel.onUpdateNickName`, sets the nickname TextView and invokes `mCallBack`. The `1` is probably forwarded to the dialog's EditText as its input type, and Android's `InputType.TYPE_CLASS_TEXT` has that same value. So the keyboard and validation stay exactly as they are. The only problem is readability: a future edit could change the number without knowing it selects a keyboard class.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` here. I'll do the same in `ShopOrderListActivity` and `ShopGoodsSpecAddOrUpdateInfoActivity`, so every caller reads the same way. I'm keeping the existing `Int` parameter rather than wrapping it in a project-specific enum, because the framework constant already documents itself and `onShow` doesn't need to change. Other `onShow` callers that pass different literals still need a look. A quick check should confirm the nickname dialog still shows a plain text keyboard and updates the name.